Several places that open shared preferences or databases pass a bare literal 0 as the mode argument. The intent, private app-only storage, is not obvious to readers. The calls should state that mode by its named constant so the access mode is clear and consistent everywhere.

Right now GOScheduleUpdaterTask stores the new server version with getSharedPreferences(GOUtils.SHARED_PREFS, 0). The same bare 0 appears wherever these prefs are read or written: the images updater, GOUpdateService's version getters and initialisers, and MapSyncingService. It also appears in GOSQLiteProvider's openOrCreateDatabase calls. Context.MODE_PRIVATE is the named constant with the value 0. Swapping it in therefore keeps the same file, mode and stored values, and only makes the intent readable. I'm not changing the mode itself, because these readers and writers share one prefs file and one set of keys, and all of them should keep agreeing.

Since the value is the same, there is no edge case around existing stored versions such as the -1 "not set" sentinel or the fixed 81. Every call site needs the same edit at once, so no bare 0 is left behind. Context probably needs an import in any file that lacks it. A test need only check that a version written by the schedule task is still read back by getCurrentDatabaseVersion.